The object passed as a payload to the chat message view holders and the image loader has a misleading name. It is called ConversationState, its item binder field is called agent, and its selection listener field is called session. It holds no conversation state. It only carries two callbacks that a message holder uses: one to rebind an item after an image load finishes or fails, and one to report retry and remove clicks. The names make this code hard to follow and easy to misuse. They should describe what the object holds. Behavior must not change.

Today ImageLoaderImpl checks whether the payload is a ConversationState with a non-null agent. If it is, it treats agent as an ItemBinder. In onLoadFailed and in the empty non-http path case it sets the message's load state to ERROR and calls bindItem. In onResourceReady it uses the same binder after checking the image view's resource tag. The view holders do the same. They cast the payload with "as?", assign their refresher to agent in attachItemBinder, and route retry and remove clicks through session's onItemSelected and onItemDeselected. The code works. The problem is only that "state", "agent" and "session" say nothing about the roles of these fields, and the existing comments already have to explain that agent is a binder.

I'm renaming the class to MessageHolderPayload and its fields to itemBinder and selectionListener, and moving it. That is better than adding comments or a wrapper, because the names are what mislead. A typealias or a deprecated old class would keep two names for one thing inside the same SDK. This is a plain rename: same package, two public nullable fields that start null, and the no-arg constructor. Every instanceof check and cast keeps its exact form with the new type. That way the "rebind only when the payload is the right type and the binder is non-null" guard behaves as before, including leaving the load state untouched when the payload doesn't match.

Other code has to follow. The incoming and outgoing image holders and the outgoing text holder need new imports, casts, field accesses and updated KDoc. The inline comments in ImageLoaderImpl that describe the guard need the same wording change. Whatever code builds the payload and assigns the selection listener probably also refers to the old names, so I need to search the project for ConversationState, ".agent" and ".session" and update every use. Because the fields are public, callers outside the SDK would break at compile time, so this belongs in release notes.

Existing tests should pin down that nothing changed in behavior. A failed load with a payload that has a binder should set ERROR and call bindItem once. A load with a null binder or a payload of another type should leave the message's load state unchanged. Retry and remove clicks should reach onItemSelected and onItemDeselected with the message currently bound to the holder.